The home feed's row types, both the layout-inflated rows and the ad rows, are built on the old common ItemType contract. Move them to the row-type base class the feed now uses, so that the registered rows keep working under it. Their binders should keep receiving an ItemHolder and the item.

Today ItemBinding implements ItemType. It overrides itemClass as a property, inflates layoutRes in createView, and has bind(holder, item) pass the given ItemHolder straight to the binder lambda. AdItemBinding has the same shape, except that it creates its view by reflection from viewClass. ItemTypes.items is typed as a list of ItemType. The feed needs these to be kMR instances instead. What kMR does is unclear from its name, but it takes the item class through its constructor and declares bind(view, item, position).

I'll make itemClass a plain constructor parameter and pass it up to kMR, leaving createView unchanged. I'd rather not rewrite every binder lambda, so bind will wrap the view in a new ItemHolder and hand that to the binder. This keeps all existing registrations source-compatible. Two behaviours shift. The position is dropped. The item is now non-null Any, where it was nullable before, and I should check whether any caller passed null. ItemTypes.items becomes MutableList<kMR>, and the "http" start-up registration probably needs a look too.

A test should register an ItemBinding, create its view, and bind an item. It should check that the binder gets an ItemHolder over that exact view, along with the item.